On the monitoring detail screen, the list request can leave the screen stuck. If the server returns an empty body or a non-success code, the modal loading popup stays up and pull-to-refresh or load-more keeps spinning, so the user cannot interact. A response with no info section can also crash the screen when the total count is read. Separately, changing certain filters does not restart paging, so results after a filter change can come from a later page. Loading should always end cleanly, and any filter change should start again from the first page.

In the getList callback, the modal XPopup loading view and the refreshLayout finish calls only run inside the `model.getCode() == 100` branch. When `res` is empty, the callback returns at once. When the code is anything else, it only toasts `model.getMessage()`. In both cases the popup, which was built with `dismissOnTouchOutside(false)`, never goes away, and the refresh or load-more indicator never stops. The existing comments even say this: the popup is dismissed only in the success branch, and the empty body returns before cleanup.

I could move the cleanup into a single place that every path reaches, but the callback has three exits: the early return, success, and failure. The smallest clear fix is to run the same cleanup on each path. That means calling finishRefresh or finishLoadMore depending on `isFresh`, then `popup.smartDismiss()`, in the empty-body path and in the error `else` branch, with the error branch turned into a braced block. The success path already does this. I also update the comment above the popup so it no longer claims the dismissal happens only on success.

In the success branch, `number.setText` calls `model.getData().getInfo().getTotal()` with no check, so a null info crashes the screen. I guard it with a null check on `getInfo()` and leave the count text alone when info is missing. The guard covers only `getInfo()`, not `getData()`. Whether `getData()` can be null under code 100 is something I still need to check. A malformed body that Gson cannot parse would also throw before any cleanup runs. I am not handling that here, but it is worth checking later.

For paging, one picker handler carries a comment saying that, unlike the other pickers, it does not reset `page`. The okBtn handler in the mode popup clears `list` but also leaves `page` as it is. Since `page < 2` is what decides between replacing and appending, a stale page value fetches the wrong offset after a filter change. I set `page = 1` in both handlers before reloading. Tests should check that an empty body, a non-100 code and a null info each end with the popup dismissed and the refresh state finished without a crash. They should also check that after scrolling to a later page, changing either filter requests page 1.